The sex picker flow between the user info screen and ChangeMaleActivity passes the value under a bare "key" string and compares it with magic numbers (1 for male, 0 as the female fallback). I want the shared key and sex values used consistently on both sides, so the exchange can't silently drift apart.

Right now selectMale puts userBean's sex into the intent under the literal "key". The REQUEST_SEX result branch reads it back with getIntExtra("key", 0) and shows "男" only when the value equals 1, otherwise "女". The key string and the meaning of 0 and 1 are duplicated by hand. If ChangeMaleActivity ever uses a different key or encoding, the screen will quietly show "女", because a missing extra falls back to 0.

I'll point both ends at ChangeMaleActivity.KEY_SEX and at ChangeMaleActivity.Sex.MALE / Sex.FEMALE. This assumes those are defined on that activity, which I still need to check, along with how it reads and returns the extra. Using Sex.FEMALE as the default keeps the current fallback, but only if FEMALE is 0 and MALE is 1. Otherwise the stored USER_SEX preference and the value sent through editUserInfo would change meaning. A test should choose male, return, and check that tv_male shows "男" and the preference holds Sex.MALE.